Our umbrella variant recipe serializer pulls in the vanilla shapeless recipe serializer as soon as the serializer class is loaded. That happens when the mod's recipe serializers are created, which can be before vanilla's own recipe serializers are ready, and that probably breaks mod loading. Creating or registering the serializer should not depend on vanilla's serializers being set up yet. Umbrella variant recipes must still read, write and sync exactly like shapeless recipes, so dye and wear still carry over.

At the moment `UmbrellaVariantRecipe.Serializer` builds its `CODEC` and `STREAM_CODEC` in static fields. It does this by mapping `RecipeSerializer.SHAPELESS_RECIPE.codec()` and `.streamCodec()` onto `UmbrellaVariantRecipe::new`. Static fields run when the class initializes, so just constructing the serializer reaches into vanilla's shapeless serializer. If our recipe registration creates the serializer early, that read probably happens before vanilla's serializers exist, and it fails or picks up an unusable value. The recipe itself is fine; only the timing is wrong.

I'll drop the static fields and build each codec inside `codec()` and `streamCodec()`. That way nothing is touched until the game actually asks for a codec, which happens once registries are live. Since `Serializer` implements `RecipeSerializer`, I can refer to the constant as plain `SHAPELESS_RECIPE`. The cost is a fresh wrapper on each call. These methods are not hot and the wrappers are cheap, so I'm not adding a lazy cache or memoizing supplier; that would only bring back state for no real gain. The mapping back, `recipe -> recipe`, stays the same because `UmbrellaVariantRecipe` is a `ShapelessRecipe`. I still need to check the registration code to confirm it constructs the serializer in a supplier and never reads a codec early. I'll also shorten the doc comments while I'm here.

A test should create the serializer without touching the codecs. It should then round-trip a recipe through the map codec and the stream codec, and check that the result is still an `UmbrellaVariantRecipe` with the same ingredients and result.